The generated Endless and Page classes are inconsistent about the last int constructor parameter. Depending on the class it is called ediabasId, FormNo, fileDiff, treeNumberInit, multiNamePtr, number_aux or just s, yet every class passes the same value to the same superclass constructor. It should have one clear, uniform name in every class, so readers stop guessing what it means.

In this class both constructors take a trailing int named ediabasId. The single-name constructor passes it through to the String[] constructor, which hands it to super(form, parent, name, ediabasId). The value is never used locally; it only travels upward. Other generated classes do exactly the same thing with differently named parameters (FormNo, fileDiff, treeNumberInit, multiNamePtr, number_aux, s). The naming suggests different meanings where there probably is none, and ediabasId in particular points at a source this value probably has nothing to do with.

I'm renaming it to sid across all of these classes, which fits the "__sid1" and "__sid2" parts of the class names. Since Java parameter names do not affect signatures or callers, only the parameter and its uses inside each constructor change. I should check that no local field is called sid, since that would be shadowed. The subNode layout and the attribute numbers stay untouched. A test only needs to confirm that everything still compiles and that each constructor still passes the same value to super.